The callback that loads a house's rooms after creating a new family is hard to read and maintain. Its stream logic uses reactive types and operators with unclear short names, it routes errors through an equally unclear global hook, and it still refers to the house data manager under an older name and package. Other parts of the app already use the standard RxJava API and the house manager in app.device.api. This callback should do the same. Its behaviour must not change: rooms are still created once per id, in order, and collected into a list, and success and errors are still reported as they are today.

When the id array is non-null and non-empty, this code takes the repository from viewModal and wraps itself in a DeleteHouseCallback. It streams the ids first through TimedStringMapper and then through a CreateRoomMapper bound to the new house id. It appends each resulting ArgRoomInfo to a shared list through a List::add collector. ListConsumer and ErrorConsumer both report to the same callback. The subscription is assembled by hand from a collect-style observer that takes the observer, the list and the collector. A failure in that block goes to a.b0.a.w.a_2.d0 and is rethrown wrapped in a NullPointerException. What h.a.g_2, its j and f methods, and that hook stand for is unclear from the names, so every reader has to work them out.

My plan is to express the same thing in standard RxJava. The source becomes Observable.fromArray(ids) with two concatMap steps. I want concatMap rather than flatMap, because rooms should be created one after another and collected in id order. A flatMap with a concurrency argument, the form ProvisionSession uses, could interleave them. The hand-built observer becomes collect with Functions.justCallable(rooms) and the same BiConsumer, subscribed to the existing observer. The error hook becomes RxJavaPlugins.onError, which lines up with MainApplication now registering RxErrorConsumer through RxJavaPlugins.setErrorHandler. I keep the early EmptyDisposable.error path, the wrapping NullPointerException and the immediate success for null or empty ids.

Several things still need a look. viewModal.repository must be typed as HouseManager. CreateRoomMapper, ListConsumer and ErrorConsumer must accept that type. The observer must fit what collect emits, which is probably a Single rather than an Observable. Because justCallable hands back the same list instance, this only works for a single subscription, which is how it is used here. A test should show three things. Rooms come out in the order of the ids. A failing room creation reaches ErrorConsumer and then DeleteHouseCallback. An empty id array posts success without creating anything.